Local images for custom player buttons should load through the same intercept path as captions, logos, posters and skins. Today the add-button code still uses its own older path check, cache-allow and URL-rewrite calls, which no longer line up with the shared asset cache and rewriter the rest of the player uses.

Right now, when a button is added, its id goes into manager.buttonIds. If FileUtils.isFilePath(imagePath) is true, the path goes to manager.assetCache.allowLocalFile. Then UrlRewriter.rewrite produces the URL placed into the addButton script. Elsewhere, captions, logo, images and skin now go through assetCache.allowUrl, and the core files are allowed the same way. The rewriter is used as UrlRewriter.addInterceptPrefix. So this call site is the odd one out, and I am moving it onto the same calls. I am not adding a separate button-specific route.

For the check I use FileUtils.isLocalPath, which treats anything not starting with http:// or https:// as local. FileUtils.shouldCache also excludes protocol-relative "//" paths, which addInterceptPrefix does not prefix. I still need to confirm whether a "//" button image should be allowed here. The JS escaping of imagePath, tooltip, id and className must not change. A test should pin down three things: a local image path is allowed in the cache and prefixed; an http or https URL is neither allowed nor rewritten; the generated script still escapes each value.